The address-residency screen's Dismiss and Confirm outcomes are generic markers that can travel only one way. These outcomes should be usable both as screen effects and as navigation effects. The navigation mapper should still route Dismiss to an empty step and Confirm to the first auxiliary step.

Right now AddressResidencyHandler tracks the Continue event and then calls onNavigationRequested.onNavigate with Effect.Dismiss. onAddressConfirmed tracks Confirmed when a country is selected, then sends Effect.Confirm. NavigationEffectMapper2 matches those same Effect objects to Step.EmptyStep and Step.AuxStep.AuxFirstStep. Anything else throws IllegalArgumentException. The trouble is that Effect.Dismiss and Effect.Confirm probably don't implement both ScreenEffect and NavigationEffect. So the same outcome can't be sent on the screen-effect channel without a duplicate type.

I'll add a sealed interface, ConfirmationEffect, that extends EventBase, ScreenEffect and NavigationEffect, with Dismiss and Confirm objects inside it. I'd rather do that than widen the existing Effect type, because changing Effect could affect every other user of it. Then I'll point the handler and the mapper at the new objects. Because the mapper compares by object identity, a leftover reference to the old Effect values would hit the else branch and throw. Other emitters and consumers of the old Effect.Dismiss and Effect.Confirm still need checking. Tests should pin down that onContinue emits ConfirmationEffect.Dismiss and onAddressConfirmed emits ConfirmationEffect.Confirm. They should also check that the mapper returns the same steps as before.